The brand-name autocomplete in the store registration wizard can misbehave while the user types. Each filter pass changes the same suggestions list that the adapter already holds, so the dropdown may show stale or mismatched entries or fail. Each filter pass should produce its own results without disturbing what is currently displayed.

Today the filter's performFiltering clears the shared `suggestions` field and refills it in place. The field comment says the list handed to the adapter is that same instance. Filtering probably runs on a background thread, so this mutates a list the adapter may be reading on the UI thread. The adapter can see a half-built or emptied list, and a count that no longer matches its contents, which probably leads to wrong rows or an index exception. Instead of clearing, I assign a fresh ArrayList to `suggestions` at the start of each non-null pass. A list already published then stays unchanged. I prefer this to locking or copying in publishResults because it is the smallest change and keeps the existing flow. The null-constraint path still yields empty results that publishResults ignores.

I update the field comment to say a fresh list replaces the old one on each pass. I still need to check whether anything else keeps a reference to the old `suggestions` instance expecting live updates. I also need to check whether publishResults reads the field rather than the FilterResults values, since a concurrent pass could swap the field under it. A test should type quickly through several prefixes, for example "b" then "bu". It should check that each published list matches its own constraint and that a list already handed to the adapter is never modified afterwards.